Without a tracker homography, the Otsu and Rahul labelizers cannot be relied on. Whether the no-homography path works depends on how the homography flag and the missing matrix combine. Regions whose branches meet only further down the picture can come out split into several labels. The adaptive threshold also begins each row at a global value instead of the local one. Both labelizers should give one label per connected region, with or without a homography.

Each labelizer guards its homography setup with a condition that gets the flag and the missing inverse homography wrong. LabelizerOtsu enters the setup when USEHOMOGRAPHY is off or the inverse exists. LabelizerRahul skips the setup only when the flag is on and the inverse is missing, so it enters it when the flag is off. With the flag off and no inverse, both probably reach a null matrix. I'll make the setup run only when the flag is on and the inverse exists. I'll also start homoMatrix as a zero 3×3 array rather than null, since it is read only when homographyOk is set.

The real labelling bug is in how equivalences are merged. When a pixel touches several labels, the code points only the neighbour's own entry at the representative of lowest, and only if that representative is smaller (for bright labels) or closer to zero (for dark ones). Labels already chained to that neighbour are left alone. So a shape with several branches can leave part of a region behind. A bigger final cleanup pass is one option, but cleanUp counts on one-pass resolution. Instead I'll walk both labels to their roots and join the roots, keeping the same direction rule, toward the smaller label or the one closer to zero. I need the same change in both the bright and dark branches of both classes.

With ADAPTION set to 1, adaptThres is reset at each row to blackTreshold rather than to that row's block entry in thresholdmap. I'll read the map instead. Otsu's pixel weight should probably match the even-rounded block that is actually sampled. The test should run the BRANCHES picture with homography on and off, for both classes. It should also check that a dark row start stays dark under adaptive thresholding.